The menu-save step in MultiStepSuspendTask still uses the old menu reply model accessors. It reads the id through uniqueId(), sets ordering with setSortOrder and sortOrder(), and writes straight to the repository's DAO. The model and repository now use a menu id property, a position property and a repository-level insert for menu replies, so this step has to move to them. Saving a menu must still link the root and its options by the root's id, number the options after the root, store everything in one call, and only then report the save.

Right now the step builds a root MenuReplyModel and sets it as its own parent and menu via uniqueId(). It maps each option of the MenuDraft to a child that points back to the root through both ids, titles it, and gives it sortOrder() + i + 1. Then it hands children plus root to viewModel.repository.dao.insertAll as one ArrayList. After the insert returns, it updates state and sends MenuSavedEvent with the root id, the child count and the title. The model and repository no longer expose this shape. The id is the menuId property, ordering is the position property set with setPosition, and inserts go through repository.insertMenuReplies. The file also needs the PaywallSlice7StandIns import, like the sibling files.

I'm keeping the behaviour identical and only swapping accessors. Calling the repository instead of reaching into dao keeps the one-call insert the comment promises, and it stops the task from depending on DAO internals. One thing to check is that root.menuId is already meaningful on a fresh MenuReplyModel before setMenuId runs. Before, uniqueId() supplied it, and setting the root's parent and menu from its own menuId only works if that value is fixed at construction. I should confirm that in the model.

A test should pin down several things. With root position 0 and three options, the options should get positions 1, 2 and 3. Every row should carry the root's menuId as both parent and menu id. Exactly one insertMenuReplies call should happen, with the root last. The state update and the MenuSavedEvent should come only after that call, and the event should carry the right id, count and title.